The UI tests each carry their own private copies of the same small helpers: waiting for pending network calls to finish, sending a form to the test backend the way other screens do, scrolling a list row into view, and reading a TextView's text. These copies have drifted apart. Some wait differently after scrolling, and some treat an id of zero as "the view itself". Every new test has to copy them again. The shared test base should offer one version of each, so that tests read the same way, behave the same way, and lose the duplicated imports and code.

Today MyCollJobsTest, BrowseJobsTest, MeCentreJobsTest, FeedBackJobsTest, SubscriptionJobsTest and BargainJobsTest each define some of row, text, post and settle privately. The copies are close but not the same. The row helpers in SubscriptionJobsTest and BargainJobsTest call idle() after scrollToPosition, while the others call idleFor(100). The text helper in MyCollJobsTest and BrowseJobsTest treats id == 0 as "cast the given view directly". FeedBackJobsTest's version always calls findViewById. MeCentreJobsTest has an Activity overload. The post copies are identical, and each needs its own HttpURLConnection and UTF_8 imports.

I'll move them into AppTestCase. settle reads the OkHttpUtils client's Dispatcher and waits until running and queued calls are both zero, then idles. post stays an instance method because it needs backend.baseUrl(), and it keeps the assertion that the reply starts with a code of 0. For row I'll pick idleFor(100) rather than plain idle(). A scrolled RecyclerView probably needs a moment of looper time before the holder is laid out, so the longer wait is the more forgiving choice for every caller. BargainJobsTest keeps its own row(BargainActivity, int) overload and has it delegate to the shared one with the cast list.

For text I'm dropping the id == 0 trick instead of carrying it over. It makes "0" mean something odd and hides a direct TextView read behind a lookup. I'll add overloads instead. One takes a parent View and an id. The Activity and Dialog overloads go through the window's decor view, so all three resolve ids the same way. The callers that passed a dialog's child view with id 0 become text(dialog, R.id.tv_dialog_sub_title). The one that read a known TextView with id 0 just calls getText().toString() directly. MeCentreJobsTest's Activity helper used activity.findViewById. Looking up through the decor view should give the same result, but that is worth confirming when its tests run.

Once the copies are gone, each test file drops its now-unused imports: java.net, java.io streams, UTF_8, TextView and OkHttpUtils. The base class gains the imports it needs. No new test is needed. The existing suites exercise every helper, and they should pass unchanged except for the call-site edits. Any failure, especially in SubscriptionJobsTest or BargainJobsTest, would show that the change in scroll wait mattered.